When a partner is logged in, the card views (viewFrozen, viewStat, viewSetting) break whenever the session holds a different kind of user than the page expects. Opening a card view after going back to the organisation, or the organisation view after selecting a card, errors out. A statistics period with a date the database can't read also fails. These pages should instead show the right organisation or card, and an unreadable period should report zero operations.

Today Frozen, Stat and Setting decide the role only from whether a cardID parameter is present. With one, they cast the session "user" to Card. Without one, they cast it to Partner. The session "user" is whatever Info or CardList stored last, so after viewing the organisation again, a request with cardID=10 casts a Partner to Card. A plain viewFrozen after a card was selected casts a Card to Partner. I'll add the instanceof Card check to the cardID branch and take the cardID from the Card itself, since the parameter never chose the card. Otherwise the organisation branch rebuilds a Partner from the session "userID" and stores it back. This seems better than trusting the stored object, because the stored object can be stale in either direction.

In Stat, getPeriod probably returns null when the database rejects the dates, so the count should fall back to 0. Tests should pin down four things. Card views show the organisation after returning to it. A bare viewFrozen shows the organisation with the card row. An invalid month in the period still renders with an empty count. A PDF export after viewFrozen gives the error text and no Content-Disposition header.